In the student list, clearing the search box before the class's students have loaded (for example after the load failed) can fail instead of just showing no students. Also, once the "empty" text has appeared, it can stay visible after the full list is back. Both should behave sensibly.

The full unfiltered list, `students`, starts as null and is only filled once the class load succeeds. The search logic refills the adapter from it when the text is cleared. So if the load failed and the user types and then clears the search, that path works with a null list, which probably crashes or misbehaves. I'll initialise the field to an empty ArrayList. Clearing then simply gives zero rows, and I don't need null checks spread around. Separately, the branch that refills the adapter from `students` sets `mTxtEmpty` visible when there is nothing to show. When it does have rows, it never sets it back to GONE. A search with no match followed by a reload leaves the empty text over a full list. That branch should hide it explicitly.

Tests should cover both cases. In the first, a load against an unreachable server fails, then typing and clearing the search leaves an adapter with zero items. In the second, a "zzz" search shows the empty text, the search is cleared, and a RESULT_OK reload follows. After that the empty view (android.R.id.empty) must be GONE.